The date/time helpers in this file exist only as Kotlin extension functions on Joda types, timestamps and time zones. Callers refer to them as static utilities, `DateUtils.withEndOfDayTime(dateTime)`, `DateUtils.toDateTime(timestamp)` and so on, and that form does not resolve today. From Java the only route is an awkward generated facade class. Every helper should be callable under the `DateUtils` name, with the receiver passed as the first argument. Each call should behave exactly like the existing extension, including the overloads for `DateTime` and `LocalDateTime`, for nullable and non-null timestamps, and for partials and instants.

Everything here is a top-level extension: `durationTo`, `toDateTime`, `toTimestamp`, `latest`/`earliest`, `getOffsetDescription`, the midnight/2359 converters and the start/end-of-day setters. Kotlin callers can only use receiver syntax. Java callers get a file-level class whose name has nothing to do with `DateUtils`. Annotating the file with a JVM name would fix the Java side only, and Kotlin code still could not write `DateUtils.x(...)`. So I'll add an `object DateUtils` whose members are thin `@JvmStatic` forwarders. That serves both languages and leaves the extensions as the single implementation.

Inside the object, name resolution needs care. For `latest` and `earliest`, an unqualified call would resolve to the object's own member and recurse forever, so those must use the fully qualified `co.evtenia.extensions.` form. The receiver-style calls such as `from.durationTo(to)` are safe, because the members take plain parameters and are not extensions, so they cannot be picked up that way. Overloads also have to survive erasure. `toDateTime(Long)` and `toDateTime(Long?)` become `long` and `java.lang.Long`. The two `latest` overloads erase to their different bounds, `AbstractPartial` and `AbstractInstant`. I'll leave return types inferred so they always match the extension.

A test should check that each forwarder returns the same value as its extension. It should confirm that a non-null `Long` and a null `Long?` each reach the right `toDateTime`. It should confirm that `latest` works for both partials and instants. And it should check that `withStartOfDayTime` on a `LocalDateTime` gives 00:00:00.000. Separately, `Boolean.toUppercaseString` is switching from the deprecated `toUpperCase(locale)` to `uppercase(locale)`. That change is unrelated.